On the homework question pages, the teacher can see who voted on a question and who got it wrong. They cannot see the question itself, its answer or its explanation, and the question cannot be handed to another screen as a whole. Teachers need this to review the question alongside the votes.

Right now ErrorQuestionItem is a plain class. Only its nested ErrorQuestionSubItem implements Serializable, and the javadoc about travelling as the "SUBITEM" Intent extra sits on that nested class. A sub-item carries only index, number and body. The offline question detail is going to carry the whole question as questionInfo, and that question needs to be passed between activities. So the outer class must be Serializable too. It already holds a List of sub-items, which are serializable, so this works. The other fields shown are primitives or String, but any field that isn't visible still needs checking.

Each sub-item also needs its answer and explanation so the detail page can show them. I'm adding two read-only fields with getters to match the existing ones. I'm not adding setters, because I assume the values come from deserialization. I'm moving the Intent-extra note to the top-level class comment. A test should round-trip an item with sub-items through Java serialization and check that answer and explanation survive, including when they are null.